File uploads and query strings from the OkHttp helper are malformed. Every uploaded file arrives as a nested multipart wrapper labelled image/png, whatever the file is, so servers reject or misread non-PNG uploads and even PNGs come in an odd shape. Query parameters are added raw, so values with spaces, ampersands, equals signs or non-ASCII text break the URL or change its meaning, and a null value makes the build fail. Uploads should carry each file directly with a sensible type, and query values should be properly encoded, with nulls tolerated.

Right now, for each file in the upload map, the helper adds a form-data part whose body is a whole second MultipartBody. That inner body uses a fixed boundary "BbC04y" and holds one part with its own Content-Disposition, typed image/png. The server sees a multipart inside a multipart, and every file is called a PNG. There is no reason for the nesting, so I'll pass a RequestBody built straight from the file to addFormDataPart. For the type I'll use URLConnection.guessContentTypeFromName on the filename. It returns null for names it can't place, so I fall back to application/octet-stream. A .png still comes out as image/png, which keeps the common case working.

In the query builder, array elements and single values are appended with toString() and nothing else. That means reserved characters go through raw, and a null value or null array element throws. I'll send each value through valueOfString, which I expect turns null into an empty string (I still need to confirm that), and then through NsUtils.urlEncode so the result is UTF-8 percent-encoded. The key=value&key=value repetition for arrays stays as it is. The keys are not encoded. That is worth checking, but I'm leaving them alone here.

Tests should cover these cases:
- A .txt file goes up as text/plain.
- A file without an extension goes up as application/octet-stream.
- The request body holds one boundary level, not two.
- {k: ["a b", null]} gives k=a%20b&k= or k=a+b&k=, depending on what urlEncode emits. I should check that.
- A non-ASCII value encodes as UTF-8.